The URL helper class in com.flipkart.shopsy.utils is being renamed from UrlUtils to URLUtils, and this file still imports and calls it under the old name. Every caller, including getPageLoadUri here, has to use the new name so the project keeps compiling.

The contract file imports com.flipkart.shopsy.utils.UrlUtils and uses it in one place. In getPageLoadUri, when screenUrl is non-null, non-empty and contains "q", it parses UrlUtils.getFlipkartUrl(screenUrl) so it can read the "q" query parameter into the query URI. With the class going under the name URLUtils, both the import and that call stop resolving, so the file no longer builds. The fix is just to switch both to URLUtils. The branch condition, the parameters appended (screen_type, screen_url, q, marketplace) and the else branch all stay as they are.

The same rename runs through many other callers, in both Java and Kotlin: the voice controller, the React fragment, the page fetcher, perf trackers, the navigation handler and the bottom-bar code. They all need the same edit, and I still need to check that nothing else in the project keeps the old name. On case-insensitive file systems the file rename itself probably needs care. The behavior does not change, so a successful build, plus the existing tests around getPageLoadUri and the q extraction, is enough to confirm it.